The comment-notice test opens the post's comment details screen and then checks that the "go to card" view is visible. That is probably not the element that proves the screen shows what it should. The check should target the view that does, likely tv_posts_riStr, so the test guards the right behaviour.

Right now the test opens PostsCommentDetailsAct1 from the comment notice and waits for "花真好看" in the screen texts. It asserts that text is present, then asserts View.VISIBLE on R.id.tv_post_go_card. That last check is probably the wrong one. Whether the card-jump view shows is likely beside the point of this test, and the view that matters on this screen is tv_posts_riStr. I still need to confirm in the layout and the activity that this view exists and is set visible when the screen is reached this way.

The fix is narrow. I swap the id in the one visibility assertion and leave the text wait, the text assertion and the later reply steps alone. I won't add a second assertion on tv_post_go_card, because that would pin a visibility this test shouldn't care about. The test should then also fail if the notice opens the details screen without that view visible.